Several shared static defaults across the app, including SessionRegistry's default queue and similar keys in other classes, are built as a home-grown holder type that is constructed directly with a factory and a flag byte. Consumers that provide and read these values inside composition need them to be proper Compose composition locals. The goal is to make every such shared default a standard provider-capable composition local, while keeping each default-value factory and the one-time creation when the class loads.

Right now SessionRegistry's static initializer creates a ConfigSupplier and wraps it as `new DataHolderType(supplier, (byte) 1)`. It stores that in defaultQueue, which getDefaultQueue returns. The same pattern appears in SharedFlowHolder, ScaffoldContentKt, AppDependencies, TransitionDefaults, SharedDispatchers, TextClassificationUi and FontSelector. In FontSelector these holders are already used as composition keys: their `a(...)` method produces a ProvidedValueHolder, and they are read through the composer. So they are really static composition locals under an unclear name. I'll build each one with CompositionLocalKt.staticCompositionLocalOf, passing the existing factory. I'll change the field and getter types to ProvidableCompositionLocal. The flag byte of 1 probably meant "static", and the factory keeps supplying the default.

Changing a public field type breaks callers. Anything that still calls `.a(...)` on these holders has to switch to `provides`, as FontSelector does. Any local variable typed as DataHolderType has to be retyped too. Other users of getDefaultQueue and the remaining holders still need a look. The rest of SessionRegistry stays as it is: sessionLock, the ten-second flushTimeout, and the attach/drain logic. A test should check that getDefaultQueue returns the same instance on every call, and that reading it without a provider yields the ConfigSupplier default.